The module classes that answer client calls pass bare numbers as the message type when they build a reply: 102 for a normal response almost everywhere, 105 in one currency list call, and 201 when an API call fails. Nothing at the call sites says what these numbers mean, so a reader has to know the protocol by heart, and a typo in a digit would compile silently and send the wrong kind of message. The schedule module should name its reply type the same way as the other modules. The values on the wire must not change.

In the schedule module each client-called method builds its reply through EVEventUtil.createResponse and passes the literal 102 as the message type. That includes getSchedule, getScheduledTaskList, getQueueList, findScheduledReport, the private getQueueResponse helper, and the methods that return an empty acknowledgement after saving, running, toggling the active flag or cancelling the running task. The same literal is repeated through the bi-report, util, consignment, currency, monitor and request-processor modules. So the meaning of "this is a normal response" lives only in a number that is copied many times.

The problem is not a wrong value. It is that the value says nothing. 102, 105 and 201 stand for different kinds of message: a response, a command, and an exception. Only memory keeps them apart. If one module typed 120 instead of 102, nothing would warn us until a client treated the reply oddly. Named constants put the meaning at the call site and give one place to check the number.

I want the constants in reach of every module without an import, because all of these classes extend BaseModule. The schedule module uses MSG_RESPONSE bare in the same way as the others, so that is where the name has to resolve. The other choice the code suggests is a small wrapper, something like a createOkResponse(event) helper. But the request processor calls setMessageType with the exception type, and the currency list builds its reply with the command type, so a helper only for 102 would cover one case and leave the others as numbers. Named constants handle all three types with one pattern and keep the createResponse call sites the same shape.

The main risk is changing a number by accident. MSG_RESPONSE must be exactly 102, MSG_COMMAND 105 and MSG_EXCEPTION 201, or clients will start to misread replies. I also must not do a blind search and replace of 102. CurrencyModule.getListCurrency deliberately uses 105, and the request processor sets 201 on a failed call, so each site gets the constant that matches its present literal. In this module every reply I touch is a plain response, so each one becomes MSG_RESPONSE. I still need to check the methods in this class outside the spots I edit, such as deleteSchedule and the paths that return early, for any numeric message type I would otherwise miss.

Beyond this file, the same substitution goes through the other modules, and the constants need to be declared where every module inherits them. Any other module that still builds replies with bare numbers probably needs the same pass, so that no stray literal is left behind to mislead the next reader.

A test should pin the constant values to 102, 105 and 201, so that a later edit to a definition fails loudly instead of quietly changing the protocol. It should also call a couple of the schedule module's methods, for example getScheduledTaskList and cancelRunningTask, and assert that the reply's message type is still 102. One check on the request processor's failure path, which still sets 201, would cover the exception type as well.